The room-state singleton `LiveRoomHolder` in `com.valletro.xkenai.biz.live` is being renamed `RoomManager`. This relation beat-hold dialog still refers to the old name, so it will not compile. It should read relation link data from the renamed singleton without any change in behaviour.

Right now `RoomRelationBeatHoldDialog.getData()` imports `com.valletro.xkenai.biz.live.LiveRoomHolder` and returns `LiveRoomHolder.getInstance().relationInfo?.linkInfo`. The class is becoming `RoomManager` in the same package. Other callers are moving to `RoomManager.getInstance()` with the same members: PetRoomBiz, AgainPkDialog, the PK views and adapters, LoginBiz and others. Once the old name is gone this file stops compiling, so its import and call site must follow the rename.

I'll only swap the import and the receiver in `getData()`. The `relationInfo?.linkInfo` chain and its nullable result stay as they are, so the dialog's filtering of links is untouched. I'm not adding a typealias or keeping the old class as a shim, because the other callers are being updated directly and two names for one singleton would only cause confusion. There is nothing new for a test to check. Building the project is enough, and I should still search for any leftover `LiveRoomHolder` references in files not yet converted.